In the request code for the session service, the local variable holding the request body in connectRequest (both overloads) and disconnectRequest is called `paramString`. The name tells a reader nothing about what the string holds or how it is consumed before it is handed to `UrlSigner.sign` and logged. We want these variables named for what they carry, so that the signing path reads clearly. This goes along with similar small naming cleanups elsewhere in the codebase. Behaviour must stay exactly as it is: same URLs, same signing inputs, same timeouts, same log output.

Today each request method builds its body with a helper (`createConnectParam`, `params.createConnectParams()`, or `createDisconnectParam`), stores it in `paramString`, and passes it as the last argument to `urlSigner.sign` along with the URL, app key, auth version, app secret and DES key. The first connect overload uses a `timeout` local, the params-object overload logs the body at level 7 and uses `params.getConnectTimeout()`, and disconnect uses a fixed 10000 ms timeout. Every one then starts a `RequestThread`. Nothing is broken here. The only issue is that `paramString` is a vague name.

I want to rename it to `jsonParams`. That assumes the builders produce JSON, which is probably so from their use as signed request bodies, but I should open `createConnectParam`, `createDisconnectParam` and `createConnectParams` to confirm before I commit to the name. If they turn out to build a query string, a name like `requestParams` would be more accurate. I am choosing a plain local rename over changing the builders' names or return types because the goal is readability with no change in behaviour. Touching the helpers would widen the change for no real gain.

There are three methods to edit, and in each one every use of the variable has to follow the rename. That covers the declaration, the `sign` call and, in the params overload, the `MCILog.logDebug` concatenation. The log message text "connectRequest params = " stays as it is, so log output does not change. These locals live only inside their methods and cannot be seen from outside, so no caller or other file depends on the old name. The related renames in the display, uploader and decoder classes are independent and need no coordination here.

Since behaviour should be identical, a test only needs to pin down that the signer still gets the same arguments. One test can check that connectRequest and disconnectRequest hand `UrlSigner.sign` the same URL, the same key material and the same body string as before. Another can check that the debug log line keeps its prefix. Compiling the file is the main check that no reference was missed.